The view-binding fragment base class exposes two ways to ask whether its binding can be read: a function and a property with the same meaning under a different JVM name. This duplicated surface is confusing and should shrink. Callers should rely on the binding's own lifecycle contract instead.

BaseViewBindingFragment holds a nullable _binding and exposes binding, which throws IllegalStateException outside the window from onCreateView to onDestroyView. Next to it sit isBindingInitSuccess() and a property isBindingInitSuccess with @get:JvmName("bindingInitSuccess"). Both only check _binding != null. The JvmName exists only so the getter does not clash with the function on the JVM, which shows one of the two is redundant. I am dropping both rather than keeping one, because the removal is part of a wider tidy-up that also trims overload clutter elsewhere, such as the secondary constructors of TipCommonDialog. Keeping a single check would just move the ambiguity around.

Every subclass or caller that used either name, from Kotlin or from Java as bindingInitSuccess(), needs a look. Those that guard against a detached view must now check the view or lifecycle state themselves, or do their work only inside the valid window. A test should confirm that binding still throws before onCreateView and after onDestroyView and returns the instance in between.